The heartbeat service's tests only cover the midnight tick when the app's own wallpaper is not the active one, where daily use is not reported. Nothing checks that, when this wallpaper is set, midnight reports the daily-use event and marks the hour as used. A test for that case is wanted so that a regression in the headline usage metric gets caught.

The existing midnight tests in LwpHeartServiceTest set the clock, build LwpHeartService, tick, and then check that Hour_active is reported with isUsed false and that pro_daily_using is absent. The opposite case has no test. When the wallpaper component is our own, the service should report pro_daily_using and Hour_active with isUsed true. That path depends on the WallpaperManager reporting our component, and under Robolectric nothing sets it.

The new wallpaper test class, BaseWallpaperTest, has a public static useThisWallpaper helper. It grants the SET_WALLPAPER_COMPONENT permission and points WallpaperManager at BaseWallpaper. I'll call that helper rather than copy the permission and ComponentName setup here, so both test classes set up the wallpaper the same way. The new test calls the helper first, pins LocalClock to 0:00, sets up today's preferences the same way the other tests do, creates the service and ticks once. It then asserts that umeng contains "pro_daily_using {}" and "Hour_active {isUsed=1true}". I use contains rather than an exact list, because other events may be recorded alongside these.